This composable content class is written against unclear short-named types for the composer, the unit result, the composable lambda, the two-argument and no-argument function types, and the modifier. The other UI classes it works with are moving to the standard Compose runtime and Kotlin function types, so this class no longer lines up with its callers and callees. It should use the standard Compose and Kotlin types throughout, with the same behaviour for all four kinds and the same skip handling, so it compiles and interoperates cleanly with the rest of the UI code.

Today the class implements a two-argument function type and picks one of four composable bodies by `kind`. Kinds 0 to 2 cast `payload` to a no-argument action, and the default kind casts it to an `ImageVector`. Each body first checks whether the flags masked with 11 equal 2. If they do, it casts the composer to a concrete composer implementation, and when `getSkipping()` is true it calls `skipToGroupEnd()`. Otherwise it draws. Kind 0 is an icon button with a close icon tinted by `color`. Kind 1 is a bar that nests a kind 0 instance with the same action and color. Kind 2 is an action button followed by an 8-unit spacer. The default kind is a tinted vector icon. The types behind all of this have short, unclear names such as `Y.Composer`, `Y.ComposerImpl`, `pe.Unit`, `g0.ComposableLambda`, `De.Function2`, `De.NoArgAction` and `l0.Modifier`.

The problem is type mismatch across the codebase. Neighbouring classes such as `ScreenContent`, `DualLambda` and `RoundedTabContent` now take `kotlin.jvm.functions.Function0` for click actions, implement `kotlin.jvm.functions.Function2`, and use `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. A class still written against the old names would hand its callees the wrong function type and would not fit into the same composition plumbing.

I'll swap the imports for `androidx.compose.runtime.Composer`, `kotlin.Unit`, `androidx.compose.runtime.internal.ComposableLambda`, `kotlin.jvm.functions.Function2` and `Function0`, and `androidx.compose.ui.Modifier`. The payload casts for kinds 0 to 2 become `Function0`, and the class comment is updated to match. On the standard runtime, `getSkipping()` and `skipToGroupEnd()` are available on the `Composer` interface itself. That means the separate implementation type has no reason to exist. I'll keep the local `composerImpl` variable, typed as `Composer`, so the skip branch keeps its shape and stays easy to compare with the other kinds. I could have called the methods directly on `composer`, as `ScreenContent` now does. But leaving the control flow identical keeps this step limited to types and lowers the risk of changing when a body is skipped.

Some references stay as they are and need checking against the new types. `ComposableLambdaFactory.composableLambda` stays in `g0`, and its return value is assigned to the androidx `ComposableLambda`, so I have to confirm that return type. `ComposableHolder.cachedLambda`, used as the title slot in kind 1, needs the same check. `IconButtons.iconButton`, `UiComponents.actionButton`, `IconComposables.vectorIcon` and `SpacerComposable.spacer` must accept the Kotlin `Function0` and the androidx `Composer`. Probably they are moving in the same sweep, but that still needs a look. I also need to confirm that `Modifier.INSTANCE` resolves against the androidx `Modifier` the way it is used in kind 2. Finally, every caller that constructs `SwitchableContent` must now pass a Kotlin `Function0` as the payload for kinds 0 to 2.

On edge cases: kind 1 passes its own `closeAction` into a nested kind 0. Once both sides are typed as `Function0`, that hand-off stays consistent. The background in kind 1 is still `ColorValues.BACKGROUND` whatever `color` holds, and the default kind still casts to `ImageVector`. As the class comment says, a payload of the wrong type still throws `ClassCastException` when drawn. The result is still `Unit.INSTANCE`, now from `kotlin.Unit`, which is what the Compose runtime expects back from these lambdas.

A test should render each kind with a Kotlin `Function0` or an `ImageVector` payload and check that it draws without a cast error. It should check that kind 1's close button calls the same action that was passed in. It should also confirm that with flags masked by 11 equal to 2 and a skipping composer, the body is skipped through `skipToGroupEnd()`, and that other flag values, such as 3, always draw.